The screen for viewing a single transaction misbehaves in several ways. The live query on its installment payments keeps running after the screen is gone. The date dialog cannot be dismissed without picking a date. Choosing a contact can crash when the contact lookup returns nothing, and the lookup result is never released. The app should stop listening once the screen is destroyed. It should let the user close the date dialog without changing anything and cope with an empty contact result. These fixes are part of a wider cleanup of leaking listeners and crash paths across the app's screens.

In FragmentVerTransaccion, when the transaction is paid in installments, the code attaches a snapshot listener to the "Pago en cuotas" subcollection, ordered by "Monto de dinero". It throws away the return value. Nothing ever detaches it, so after the fragment is destroyed Firestore probably keeps delivering snapshots. The callback then touches an ArrayList and views that no longer matter, and it may call getActivity() after detach. The fix is to keep the ListenerRegistration in a field, escuchaCuotas, and remove it in onDestroy with a null check, because the listener is only attached on the installment branch. I pick onDestroy, not onDestroyView, because the listener is registered outside the view setup. That part still needs a look. The other fragments in this cleanup keep a field of the same name, and the bottom sheet in FragmentVerTransaccionesPersonas removes its listener on dismiss. Detaching the listener on the screen's own lifecycle is the natural choice.

The date dialog currently calls setCancelable(false), so the user is stuck until they confirm a date. The code uses a DIALOG_ACTIVO flag that is presumably set while the dialog is open, so just making the dialog cancelable would leave that flag true after a back press or outside tap. Dropping setCancelable(false) makes the dialog cancelable by default. An OnCancelListener then resets DIALOG_ACTIVO to false. An OnDismissListener would also fire on the normal confirm path, which presumably handles the flag already, so the cancel listener is the narrower hook.

In the contact-picker result handler, ContentResolver.query can return null, for example when the provider is unavailable. The code calls moveToFirst on it unconditionally. I guard with cursor != null before moveToFirst and close the cursor afterward, again only if it is non-null. Closing it after the if block covers both the found and the empty case. Wrapping the whole handler in try/catch would hide real errors, so I don't.

To test: open a transaction with installments, leave the screen, then write a new installment from elsewhere. No callback should reach the destroyed fragment. Opening the date dialog and pressing back should close it and leave a new one openable. The contact-picker path should not crash with a null cursor and should close the cursor when a contact is found.